The dialog listeners call RootViewList helpers through names like access$200 and access$100, which say nothing about what they do, so reading the new-folder and view-lock handlers means looking the helpers up. These helpers should have names that describe their action, with no change in behaviour.

Right now the new-folder handler reads the text from dlg_et_main_newfolder_title. If it is non-empty, it passes the activity and title to RootViewList.access$200 and cancels the dialog. If it is empty, it shows a toast asking for a folder name and leaves the dialog open. The view-lock handler passes Note.typeNone to access$100, refreshes noteList with AppState.unsetId, and shows a confirmation. These names are unclear, and the doc comments repeat them, so the comments explain nothing either. I am renaming them to createFolder and setFolderLock, which match what each call site does. I am not adding wrapper methods, because that would keep the opaque names in use.

The declarations in RootViewList have to be renamed together with every caller, including the LockViewListener handler. Any other call sites in the project still need a look. The comments are updated to match. This is a pure rename, so tests should confirm the behaviour is unchanged. A non-empty title should create the folder and close the dialog. An empty title should only show the prompt. Setting the lock should still pass Note.typeNone and then refresh the list.